The Item class has a field called basePrice and constructor parameters called paramInt1/paramInt2. These names mislead readers. The field is seeded from the item spec's useCount and is used as a stack count, a pet level and a wear counter, never as a price. Rename them so the code says what it holds, with no change in behaviour.

Right now the Item(int, int) constructor stores its two arguments into type and variant. It copies ItemData.itemTypes[type].items[variant].useCount into basePrice and sizes attributes by socketCount. Every reader treats basePrice as an amount, not a price. ShopScreen divides it by dat.useCount to scale sell and repair prices. Stacked columns show it as the number drawn on the icon. EquipBonus and the ItemData description treat it as a pet's level. Using "price" as the name invites exactly the wrong reading, and the constructor parameters carry no meaning at all. I'm renaming the field to quantity and the parameters to type and variant.

Because the field is package-private, every access elsewhere has to follow. That includes ShopScreen, PlayerMenu, ItemData, EquipBonus and GameSaveManager's read and write pair, plus the test helper and the pet-levelling test in ScreensTest. The save format keeps the same slot order, so old saves still load. Existing tests should pass unchanged apart from the name.